The VelvoVio screen loads the wrong data. It asks the CU manager for account details and depends on a generic `codes.CodesData` model, when it should show the VelvoVio codes from the CU network parser. It needs to load and display the proper codes payload.

Right now `VelvoVioViewModel` imports `codes.CodesData` and fills `stateLiveData` from `dataManager.getCuManager().getAccountDetails()`. That is the wrong call for a codes screen, and the model type probably does not match what the CU parser returns. The related view models are moving to the parser's response types under `com.obredor.network.messages.cu.parser.belreLin`. I'll point this one at `getCodes()` on the CU manager. I'll import `BelreLinVelvoVio` aliased as `CodesData`, which keeps the LiveData's declared type and any observers untouched. That is less churn than renaming the type throughout the file and its consumers.

The error handling stays the same. The value is assigned directly inside the try, so a failure skips `hideLoader` and leaves the previous value in place, as the comment says. I still need to check that `getCodes()` exists on the CU manager and returns `BelreLinVelvoVio`. A test should verify that `getCodes()` is called, that its result lands in `stateLiveData`, and that an exception goes to `handleError` without clearing the old value.